The 480x800 design resolution is hard-coded as bare numbers in several places: the scale factors in TotoActivity, and the offscreen buffer and the white fill strip in the surface view. Changing the design size means finding every copy and risks them drifting apart. The size should be defined in one place.

Right now TotoActivity computes GameParam.scaleW as the screen width over 480 and scaleH as the height over 800. The surface view separately creates a 480x800 buffer bitmap. It checks GameParam.screenHeight > 800 and paints a white rectangle from y 800 down to the screen height, 480 wide. The same numbers mean the same thing everywhere, but nothing ties them together. If one copy is edited, scaling and the buffer or strip no longer agree.

I'll use PublicData.SCREEN_WIDTH and SCREEN_HEIGHT at every one of these sites. PublicData is probably the project's existing home for shared values, so I prefer it to a new holder class or to fields on GameParam, which hold runtime state. The constants must be float-compatible in the division so that scaleW and scaleH stay fractional. w and h are already floats, so int constants are fine. A quick check should confirm that the scale factors, the buffer size and the strip placement are unchanged. Any other literal 480 or 800 elsewhere in the project still needs a look.